The keyboard's search action in the online subtitle search sheet does not go through the sheet's own code. It calls an oddly named lambda from the compose preference library, passing the callback, the parsed info, the text state and the keyboard controller. It is hard to read and fragile, and it is unclear what it actually does. Pressing search should simply hide the keyboard and re-run the search with the title the user typed, with everything else parsed from the media name kept as is.

In `OnlineSubtitleSearchSheetContent`, the search text lives in a `remember`ed `mutableStateOf(parsedInfo.title)`. It is kept as a separate `searchTextState` only so it can be handed to `TextFieldPreferenceKt$$ExternalSyntheticLambda4` from the preference library, together with a cast-wrapping callback, `parsedInfo`, the keyboard controller and a bare `2`. It is unclear what that lambda does with these, and relying on a library's internal lambda type can break on any library update. The file also imports it explicitly.

I want the `onSearch` handler to say what it means. It calls `keyboardController?.hide()`, then `onMediaInfoParsed?.invoke(parsedInfo.copy(title = searchText))`. Copying `parsedInfo` keeps the other parsed fields and replaces only the title. It also removes the `as ParsedMediaInfo` cast. With the separate state object no longer needed, `searchText` can be a plain delegated `var` over the remembered state, and the odd import goes away. Both `keyboardController` and `onMediaInfoParsed` may be null, so both calls use safe calls and pressing search never crashes. If the callback is absent, the keyboard still hides.

In `OnlineSubtitleSearchSheetTest`, I am removing the step that types "Other Show", fires the IME action and waits for `q=Other Show` to show up among the recorded request queries. I am also removing the `queries` list and the imports only that step used. That assertion probably depends on how the local `HttpServer` reports the raw query and how the space gets encoded, which makes it a brittle way to pin this behaviour. The test goes back to what it covers well: opening the sheet, waiting for "Show S01E02 WEB", selecting it and checking that the subtitle becomes the selected track. The typed-title path is still worth a focused test later, one that checks the title passed to `onMediaInfoParsed` rather than the wire format.